The hit-test method that UI widgets use to decide whether a touch point falls on them is called `contains2`. That name says nothing about its purpose, and it reads like a leftover duplicate of `contains`. It should get a descriptive name, used the same way across the interfaces and every caller, so the input-routing code is easier to read.

In ForgeDialog.handlePress, each child (buttons, itemPanel, materialList, confirmButton) is asked `contains2(x, y)` in turn, and only the first child that matches gets the press. The same call shows up throughout the code: press and release handling in the confirm and split dialogs, onDrag in the scenes, the panels that forward to their lists, and MessageDialog.contains, which forwards to its frame. The method is declared on the Slot, Interactive and BarControl interfaces. The problem is only the name, which does not say that the method tests whether a touch lands on the widget. I am renaming it to `containsTouch`. The behaviour stays exactly as it is, including the order of checks and which child wins.

Because this is an interface method, the rename has to happen everywhere at once. That means the three interface declarations, every class that implements them, and every caller. Any implementation I miss would stop satisfying its interface and fail to compile, so the compiler will catch gaps. Existing tests of press routing should pass unchanged, for example that the first matching child gets the press and that sliding off a button cancels it.